In the menu item options fragment, the throwaway ImageView that receives the downloaded view background image is called `aImageView`. The name says nothing about its purpose. A reader has to follow the Picasso callback to learn that it only holds the background drawable before that drawable is blurred and set on the container's FrameLayout. This is part of a wider tidy-up of fragment code. The variable should get a name that describes its role. Behaviour must stay exactly the same: same image loaded, same blur path, same fallbacks.

Right now the fragment reads `viewBackgroundImageUrl` from the app content styles and creates a plain ImageView called `aImageView`. Picasso loads the URL into it. In `onSuccess`, the code casts the view's drawable to a BitmapDrawable. It blurs a quarter-size copy, scales it back up by 4, puts the result back into the same ImageView, and uses its drawable as the background of `frameLayout`. If an OutOfMemoryError is caught, or the non-blur branch is taken, the unblurred drawable goes onto the frame instead. Every one of these steps after reading the URL goes through that one variable, and its name hides what it is for.

I'm renaming it to `backgroundImage` at its declaration and at every use: the `into(...)` target, the bitmap cast, `setImageBitmap`, and the three `setBackground` calls. This is a pure rename of a local that is final and captured by the anonymous Callback. No semantics change, and nothing outside the method refers to it. I'm not restructuring the blur code or widening the OutOfMemoryError catch, even though the comment notes that only that error is handled. That belongs in a separate change, not in a naming cleanup. The same tidy-up touches other fragments too. For example, the reminder fragment now reads the URL straight into a final `backgroundImageUrl` instead of copying it between two locals.

The main risk is missing a use, which the compiler would catch. Missing one inside the callback would not compile either, because the old name would no longer resolve. A test has little to pin down beyond this: the fragment still gets its background from `viewBackgroundImageUrl`, blurred on success and unblurred in the fallback cases.